The palette panels are hard to read. In ColormapChooser the "Gradients" menu lives in a variable called fileMenu, which is misleading because it is not a File menu. There are also leftover locals that are assigned and never read: one in valueChanged and one in the list cell renderer. I want the names to say what the objects are and the dead locals gone, so maintainers aren't misled and compiler warnings stay quiet. Menu contents, labels, order and behaviour must stay exactly as they are.

In the ColormapChooser constructor, one JMenu labelled "Gradients" is built and held in a local called fileMenu. Load, Save..., New, Duplicate, Remove and Edit are added to it, with separators after Save... and after Remove. The name is probably copied from a file-menu template. It suggests a menu that does not exist here. Renaming it to gradientsMenu matches the visible label and the pattern I am applying in the sibling panels: colorsMenu in PaletteColorChooser and layersMenu in LayerPanel. The rename is local to the constructor. Every add and addSeparator call has to move with it, and the order of items and separators must not change.

valueChanged copies this.colormap into a local named colormap and then overwrites the field with list.getSelectedValue(), which may be null. The copy is never read afterwards. It also shadows the field, which makes the method look as if it compares the old and new values when it doesn't. I delete it instead of finding a use for it, because no old-versus-new logic is wanted.

In getListCellRendererComponent, h is taken from list.getSize().height and never used; the icon comes from ColormapIconFactory alone. Dropping it leaves rendering as it is.

There is no new behaviour to test. A quick check is to open the chooser and confirm that the Gradients menu still lists the same items and separators in the same order. Selecting a colormap, and clearing the selection to null, should still update this.colormap. List cells should still show only the icon, with no text.